When geocoding or location lookup fails, the callback's error path is never handled, so the waiting coroutine never resumes and callers hang. Failures should instead surface promptly: the location lookup should fail with the error, and the address lookup should return no address.

In GeoLocatorHelper, a listener bridges a callback-based lookup into a CancellableContinuation. It resumes with a LocationResult(point, false) on success, guarded by continuation.isActive so it skips a caller that has already cancelled. Nothing handles the onError callback, though, so on failure the continuation is never resumed and the suspending call waits indefinitely. I'll override onError and resume with an exception built from errorMessage, keeping the same isActive guard so a continuation whose caller has already cancelled isn't resumed. A Throwable carrying the message is enough for callers to catch. errorMessage may be null, and that case should still fail cleanly.

GeocodeAddressListener has the same gap. Its result is already nullable, from addresses.firstOrNull(), so there I'll resume with success(null) rather than throwing. That treats "no address" the same as an empty result. Tests should check that the location lookup throws with the given message on onError, that it does nothing once cancelled, and that the address listener yields null on error.